When a link redirects to a buzz that the server doesn't have, the detail screen just sits there showing the server's error. Instead, a failed redirect should take the user to the buzz tab on the main screen and leave the dead screen behind. Opening a buzz from the list should keep showing the error in place.

In BuzzDetailFragment's error handling, the branches on the args type are swapped. For BuzzListArgs it starts MainActivity on the buzz tab and finishes the activity. For BuzzRedirectArgs it hands the throwable to BuzzDetailView.handleError. The log message already says "received error when redirecting to buzz detail - switching to buzz tab", so that block was clearly meant for redirects. The fix is to swap which type each branch matches and to correct the comment to match. Rewriting the branch bodies would gain nothing. The isFinishing guard stays as it is.

The existing test, aBuzzThatIsNotThereShowsTheServersError, expects "No buzz 999" on screen. That expectation captures the wrong behaviour, because openBuzz probably builds redirect args, so it has to change. The new test should open buzz 999 and check three things: the next started activity is MainActivity, the "main_tab_index" extra is 1 (the buzz tab), and the detail activity is finishing. The list-args path should still show the error in place. It is worth checking whether a test already covers that path.